Login through the SMS/password screen is broken in a few ways. After a user is sent to set a nickname during login, returning to the screen does nothing: the login never completes, and on failure the half-logged-in state is left behind. The phone and password fields also show wrong text colours. The reply handling for the login requests lives in a separate handler class that cannot reach the screen's private state, so it cannot finish the flow. Login should complete cleanly after the nickname step, and the screen should track whether a request is still in flight.

Today `SmsLogin.onActivityResult` handles `REQ_REG` and `REQ_FREELOGIN`, but nothing handles the nickname request code. When the nickname screen returns, the result is dropped: no success toast, no `updateLoginInfo()`, no XMPP registration, and no cleanup if the user backs out. The constant `REQ_SETNIKENAME` is currently 2. It has to equal the request code the nickname screen is actually started with. I mean to set it to 3, and I need to check that the launch site matches. The value 3 does not clash with `REQ_REG` (1) or `REQ_FREELOGIN` (5). `LOGIN_WHAT` is also 3, but that is a handler message code, not a request code, so the two never meet.

In the new branch, a result of 1 means the nickname was saved, probably by UpdateInfo. I copy `getInfo().getUserNikeName()` into `mLoginVo` so the stored login info carries the new name. Then I show "登陆成功", call `updateLoginInfo()` and start `xmppReg(WHAT_REGI_XMPP)`, the same tail the registration path already uses. Any other result should not leave the user half signed in, so I call `getInfo().LoginOff()` before showing "登陆失败,请重试". Cancelling the nickname step is the edge case that matters most here.

The text colour calls pass large integer literals, 2130838469 and 2130838479, straight to `setTextColor`. Those look like resource ids, not ARGB values, so the fields render in an arbitrary colour. I could resolve them through the resources, but I can't tell which colours they were meant to be. The intent is plain: light text on the `ll_sure` layout and grey text on the `btnLogin` layout. So I use `Color.WHITE` and `Color.GRAY` and add the `android.graphics.Color` import.

Replies are handled by `MainHandler` in the `unnamed` package. It is a separate top-level class, so it cannot touch `SmsLogin`'s private members. Its flow covers several message codes: SMS login (1), plain login (3), XMPP registration (4), openId check (6) and the WeChat unionid exchange (7). To run that flow it needs the load dialog, `checkResult`, the login VO setter, `checkLoginResultSms` and `checkLoginResult`, `updateLoginInfo`, `xmppReg`, `checkOpenId`, the openId, the type and the toast. I'd rather not widen field visibility across the activity. Instead I add narrow static accessors that take the activity as an argument. The separate auth toast wrappers for QQ cancel, success and error and for Weibo cancel, error and not-installed all just call `initToast`. `FreeLoginAct` and `ManageBindAccount` get the same treatment for their own handlers.

For the in-flight state I add a private `isRequesting` flag. It is set to true just before each `webServicePool.doRequest` call in the SMS login, plain login and openId check paths. `MainHandler` clears it at the top of `handleMessage`, right after dismissing the load dialog, so every reply resets it whatever its code. I expose `isRequesting`/`setRequesting` accessors so callers can check it. Making the submit buttons actually respect the flag is a separate step to look at.

A test should pin down these points. The nickname request code must match the one used at launch. Result 1 must update the nickname, save the login info and trigger XMPP registration. Any other result must log the user off. The flag must be true after each of the three requests starts and false once the handler runs. The two layouts must show white and grey text respectively.